The GUI tests for the Edna room and the start dialog are flaky. They check state right after a click or key press, or after a fixed 200 ms pause before reading a pixel from the room's screenshot. On a slow or busy machine the game thread has not yet repainted, opened the comment box, restarted the room timer, saved the preferences, or built the dialog buttons, so these checks sometimes fail even though the game is behaving correctly. The tests should pass reliably on slow machines while still catching real regressions, and they should not get slower on fast ones.

Right now the room test reads pixels through a helper that sleeps for a fixed 200 ms and then samples `room.getScreenshotScaled()` at x/5, y/5, masked to RGB. The rest of the checks are plain asserts made immediately after `GameRun.clickAt` or `GameRun.pressKey`. Examples are the comment box becoming active, `isCommentClicked(1001)`, and the timer running again after Esc or the stop button. All of these depend on the game loop or the event thread having processed the input. The start dialog test works the same way: it checks the `comment` and `fullscreen` prefs directly after clicking the buttons. `GameRun.button` searches the container once and throws at once if the button is not there yet.

The cause is timing. Input gets delivered asynchronously, and repaints and state changes happen later on another thread. A fixed sleep is a guess. If it is too short the test is flaky, and if it is made longer every run pays the cost. The fix is to poll for the expected condition. `GameRun` already has `waitFor`. It takes a boolean condition and can also return the first non-null result, which is how I plan to use it inside `button`. I assume it fails with an AssertionError on timeout. I will replace the sleeping pixel helper with one that waits until the pixel at x, y has a given colour.

I will not simply raise the sleep, because that still races and makes every test slower. I also will not wrap every single assert. Where several facts change together, I wait on the one that settles last, or on the one most directly caused by the input, and then assert the rest normally. After opening the comment, I wait on `isCommentClicked(1001)` and then assert the box, the texts and the stopped timer. After Esc or the stop click, I wait for the timer to become active and then assert that the box is inactive. This assumes the box closes no later than the timer restarts, which is probably true but still needs a look at the room code. For the prefs I combine both booleans into one wait, and the language assert stays direct.

There are some edge cases. The pixel colour checks for ROOM in the no-button test used to assert a colour after a fixed delay. Now they wait for it, which is fine as long as the room loads and paints. The trouble is that a wait that succeeds on a stale earlier frame would hide a bug. Here each `open` switches to a room where the expected colour is what matters, so that is acceptable. The comment-timeout test keeps its long sleeps on purpose, because it measures duration. Only the initial "box is active" check becomes a wait. The final `isCommentClicked(1002)` assert after a click in a room with comments off stays immediate. It checks that something does not happen, and waiting would only pass vacuously.

`GameRun.button` also needs to wait, because dialogs may build their components after they become visible. I will make it poll through `waitFor` and turn a timeout back into the same "no button " + text message, so failures stay readable.

The tests should pin down the same behaviour as before. The comment button is visible and clickable. Opening the comment pauses the timer, marks the comment clicked and shows the right texts. Esc and the stop button both close it and resume the timer, and hover changes the button colour. The achievement box shows its picture until it is clicked. The difference is that every check now tolerates asynchronous repaint instead of a guessed delay.